Error codes passed to LastErrorHolder are written as bare integers such as 5606 in CloudMessageManager and across the modules. Readers cannot tell what a number means, and the values can drift from the shared definitions. Each call site should refer to the named error codes in com.elvoro.core.error.AppErrorCode.

In CloudMessageManager there are two places that reject a null message. Both call LastErrorHolder.getInstance().setCode(5606) and return false. The only hint of meaning is a nearby comment about the message being NULL. The same literal turns up in other classes for null or invalid arguments. Other literals appear as well: 5607 for wrong-thread or missing-callback cases, 5600 when the network is unreachable, 5300 when no recordings are found, and 5406 when cloud unbinding fails. I'm swapping each one for its AppErrorCode constant, so these two become AppErrorCode.ERROR_PARAMETER_ERROR, and I'm adding the import to each file.

I'm not adding a local constant per class, because the shared core error class is where these codes should live. The values have to stay the same. A test should check that ERROR_PARAMETER_ERROR still equals 5606, and that a null message still returns false with that code set. Some comments elsewhere still mention 5606. That is accurate as long as the value doesn't change, but they probably need a look.